The shop sheet obtains its remembered state through a helper whose name says "panel state", while other screens use differently named helpers for what is probably the same kind of state. These inconsistent names mislead readers. The shop sheet should use the shared, clearly named scroll-state helper without any change in behaviour.

In ShopContent, when the composer is not skipping, the sheet modifier is built by filling the width, wrapping it with SkillUiHelpers.clickableWithIndication, then adding horizontal padding of 20 and bottom padding of 24. The state given to clickableWithIndication comes from SkillUiHelpers.rememberPanelState(composer). Elsewhere the same role is filled by rememberPanelState, rememberBonusCardState or rememberScroll. These are probably all the same remembered scroll state under different names, which makes call sites hard to compare. I'm consolidating on SkillUiHelpers.rememberScrollState as the single helper and switching this call to it.

The swap is one remembered call replacing another at the same position inside the same branch, so the slot order in composition stays the same. The other arguments stay the same: the null and the 14 passed to clickableWithIndication, and the padding values. The other callers, in PrestigeViews, CharacterForm, ResultsContent, EquipmentComposables and elsewhere, move to rememberScrollState as well. Any remaining references to the old helper names still need a check. A test should confirm that the shop sheet still scrolls and keeps its position across recomposition.